The common track superclass is called Track3, which says nothing about its role. It reads like a leftover version number and confuses anyone reading code that deals with CD tracks, archive files or search results. It should be renamed to a descriptive base-class name, and every list cell, renderer, service, listener and Javadoc reference across the app should follow, with behaviour left unchanged.

The waitlist cell extends ListCell<Track3>, keeps a static HashMap from Track3 to the cell that last showed the track, and overrides updateItem with a Track3 parameter. Track3 is the superclass of CdTrack and UMFileArchiveFile, so a rename has to reach every place that names the type. That includes generic arguments such as ListCell, TableCell, Service<List<? extends ...>> and the JukeBoxState list, plus method signatures like ImageLoader.loadCover and CoverCreatedListener.coverCreated, imports in other packages, and Javadoc text and {@link} tags. I am doing a plain rename rather than adding an interface or a deprecated alias. The class is already the shared parent, and an alias would only keep the old name alive.

In this cell the change is purely to types. The updateItem override has to change its parameter type to match the new ListCell argument, or it stops overriding. The static map still keys on track objects and is never cleared, so its behaviour is the same. After the change, the build should compile with no remaining Track3 references. Existing list rendering should look the same, which I will check by showing covers and the title/artist labels in the waitlist.